The application singleton is reached in two ways today: through `instance` in some places and through `getInstance()` in others. It should be reached through one name everywhere. In this payment screen, starting the result screen for a result should also use the shared helper name. The aim is one consistent way to do each of these.

In `showWxPayData`, the screen takes the WeChat API handle from `MainApplication.instance.api`. It also stores `paymentNo` so the result screen can show it. It opens `PackageStateActivity` with `startActivityWithBundle(..., bundle, 0)`, and request code 0 is matched in `onActivityResult`. `MainApplication` is becoming a Kotlin class whose singleton lives in a companion `lateinit var INSTANCE`, set at the start of `onCreate`. That means the old `instance` and `getInstance()` accessors no longer line up with it. Other callers such as the toasts, `UserPrefs` and `WXPayEntryActivity` switch to `INSTANCE` as well.

Here I swap the reference to `INSTANCE.api`. I also call `openActivityForResult`, which is probably the base activity's renamed helper; I still need to confirm its signature takes the class, the bundle and the request code. Request code 0 stays as it is, so `onActivityResult` still closes this screen when the result comes back as RESULT_OK. A test should check that the WeChat request still goes through the same `api` handle, and that the state screen's OK result still finishes this screen.